Saving a file that claims to be a concept map but is not one is accepted today. A CXL file that will not decode is quietly stored as a plain binary resource. A stored-map file holding an object of an unexpected class is read without restriction. Both should be refused on save, and the test suite should cover this.

At present, when `CXLImporter.getDecodedMap` returns null for a CXL upload, the save path falls through to the binary branch. The comment there says so: a resource that "could not be decoded" is written as binary. The x-cmap/x-storable path reads with plain `ObjectInputStream`s that accept any class in the stream. I am making a failed CXL decode throw `InvalidParameterException`. The stored-map readers get an `ObjectInputFilter` that only lets through the classes a map is made of (`nlk.**`, every java.lang and java.util class, and two java.awt types), so that anything else is rejected. This is better than checking the type after `readObject` returns, because the filter stops other classes before they are built. Whether a filtered read on save reaches the same `InvalidParameterException` still needs a look in the storable branch.

The test should loop over two names. "Broken.cxl" gets truncated XML. "file.cmap" gets a serialized `java.io.File`, a class outside the filter. Each save must throw `InvalidParameterException`. The existing plain and zipped cmap saves should keep passing, which shows that real maps still load.